When a user clicks a Toutiao feed ad on the home tab that grants a click reward, the saved ad record carries the literal text "TT_AD_SLOT_ID" instead of the real ad slot id. Records should name the actual slot, 906719677, so clicks can be attributed correctly.

Both click callbacks in the Toutiao interaction listener behave the same way. When the ad object is non-null, they mark the bean as clicked. If `isClick_reward()` is true, they call `saveAdRecord("toutiao", "TT_AD_SLOT_ID")`. That second argument is a quoted string, not a constant reference, so the placeholder text itself goes out with every record. I am putting "906719677" in both calls. Reading the id from the ad config would need a look at whether the config carries the Pangle slot id at all. A direct literal keeps the change to the one wrong value. The provider name, the click-reward gate and the existing comment about repeated saves stay as they are.

For tests, I am adding a separate ads test class. It reuses the helpers in HomeV40FragmentTest, such as `start`, `pager`, `holder`, `click` and `waitFor`, so those helpers need to become package-visible. The test should click a Toutiao feed ad whose bean has a click reward and check that the saved record says "toutiao" with slot "906719677". With no click reward, it should check that nothing is saved.